Several view components import RxJava types under cryptic single-letter aliases: `Observable` as `o`, and `PublishSubject` or `CompositeDisposable` as `b`. Signatures like `o<Theme>` are hard to read, and `b` means different things in different files. Public and override signatures should spell out the real RxJava type names so readers know what they get.

In this component, `io.reactivex.Observable` is imported as `o`. That gives `getOutput(): o<ProductSoldDeliveredByAction>` and the `observeTheme()` override returning `o<Theme>`. The behavior is fine, but the alias hides the type. Across the other components `b` sometimes means `PublishSubject` and sometimes `CompositeDisposable`, so a reader can't carry the meaning from one file to the next. I'll drop the alias here and write `Observable` in both signatures. The types stay identical, so callers and the `observeTheme` override contract are unaffected.

I'm fixing every component that uses these aliases, not just this one, because the confusion comes from the shared convention. One thing to check is whether anything else in this file refers to the bare name `Observable`. It probably doesn't, because the alias would have hidden it, but it's worth a quick check. Nothing at runtime changes. The real test is that the module compiles and existing output and theme tests still pass.